The dispatch helpers we call for threading are named b_2.a(), b_2.b() and b_2.d(). Nobody reading the session, logout or callback code can tell which queue is used or what is being checked. The no-argument b_2.a() means one thing and b_2.a(priority) means another. I want these call sites to use clearly named operations: "am I on the main thread", "the main queue", "the current queue" and "a global queue for this priority". Threading behaviour must not change. The goal is that reviewers can check the threading in this code without memorising a lookup table.

Today registerSessionInfo and logout each fetch the Mtop instance and then branch on b_2.d(). When that is true they call mtop.a(...) inline. Otherwise they hand the same call to b_2.a().sync. DefaultCallBack delivers each result: a failure, a string return, download progress, or the second onStringReturn path further down. Before each one it compares callbackQueue with b_2.b(). On a match it calls the callback inline; otherwise it posts through callbackQueue.async. The file's own comments already explain behaviour in terms of b_2.d() and b_2.b(), which shows the names carry no meaning by themselves.

The problem is naming, not logic. b_2.a() with no argument returns the main queue. Elsewhere b_2.a(priority) returns a global queue, in RequestDispatcher, MtopService and JumpActivity. SecurityInterceptor and AgooAccsManager use the no-argument form to post work to the main queue. One overloaded, unreadable name covers two different queues. That is how threading mistakes slip through review.

I considered giving this file private helpers with good names. That would fix only this file, and the same calls appear in at least five other classes. The better fix is shared, descriptive entry points in the dispatchqueue package. DispatchUtil gets getMainQueue(), getCurrentQueue() and getGlobalQueue(priority). The main-thread check goes in a small DispatchThreads class whose isMainThread() compares Looper.myLooper() with Looper.getMainLooper(). Every caller then switches over in the same change. Keeping the check separate from the queue accessors makes it plain that it asks about the thread, not about a queue.

The rename has to be exact. I still need to confirm three things: that the main queue from getMainQueue() is the one b_2.a() returned; that getCurrentQueue() matches b_2.b(), because DefaultCallBack relies on equals() against it; and that b_2.d() meant "on the main looper" and not something looser. The main-thread branch matters most. Calling sync onto the main queue from the main thread would probably block on itself, so isMainThread() must return true in every case the old check did. On a worker thread with no looper, myLooper() returns null. That does not equal the main looper, so the call still goes through the main queue's sync, which is what we want. The comment in registerSessionInfo says this method and logout do nothing without an Android context. I keep that comment as is. The comments that name b_2.d(), b_2.a().sync and b_2.b() get rewritten in the new terms.

Besides this file, several other callers need the same update. SecurityInterceptor and AgooAccsManager's bindUser and unbindUser move to getMainQueue().async. RequestDispatcher, MtopService and JumpActivity move to getGlobalQueue(priority), with JumpActivity still passing GlobalQueuePriority.DEFAULT. Every import of b_2 has to go. I also need to search the project for any remaining uses so nothing still depends on the old names.

Tests should pin the behaviour, not the names. Calling registerSessionInfo or logout on the main thread must invoke the Mtop call inline. Calling them from a background thread must route through the main queue synchronously, so the call has finished when the method returns. DefaultCallBack must invoke onFailed, onStringReturn and downloadProgress inline when callbackQueue is the current queue, and post through callbackQueue.async otherwise. Progress must still report 0 as its first argument. A small test of isMainThread() on the main thread and on a plain background thread guards the one piece of new logic.